The JavaScript bridge methods in WxPayJsInterface (playSco, courseDownload, kmDownload) post to MeFunctionWebViewActivity's handler with bare numbers (101, 100, 104). These codes are easy to mix up, especially since the sibling bridge uses different numbers for similar actions on another activity. Each message should carry a code that clearly names the action, with the same behaviour as today.

Today each @JavascriptInterface method builds a Message for MeFunctionWebViewActivity.handler with a hard-coded what. playSco sends 101 with a Pair of taskID and type. courseDownload sends 100 with the taskID. kmDownload sends 104 with the taskID. The receiving handler must switch on those same literals, so nothing ties sender and receiver together. ShareJsInterface, a subclass, posts to a different activity's handler with different numbers, which makes the bare numbers even easier to confuse. I am referring to constants declared on the activity itself: PLAY_MESSAGEWHAT, DOWNLOAD_MESSAGEWHAT and ALLOWED_DOWNLOADKM. I am not putting them in this class, because the activity's handler is the side that has to understand them.

The main risk is a silent change in value. A wrong what would just fall through the handler's switch. So I still need to check that those constants equal 101, 100 and 104 and that the handler's cases use the same names. The payloads and their order stay the same. A test should call each bridge method and assert the what and obj that arrive at MeFunctionWebViewActivity.handler.